The detail screens for develop, meeting, media web, media community, paradrop, organ and capital each keep the share image in a field called `bitmip`. The name is misspelled and misleading, because the field holds an image URL taken from the server response, not a bitmap. Give it a name that says what it holds, in every screen, so readers stop misreading the share code. Behaviour must stay exactly the same.

In DevelopDetailActivity, `bitmip` sits beside `des` and `title`. It is filled from `getDl_image()` when the result status is 1000, passed to `develop.update(des, title, bitmip)`, and handed to `shareDialog.show(id, des, title, bitmip, "开发库")` from `onSubIcon`. Before a status-1000 result arrives it is null, so an early share tap passes nulls. The name suggests a Bitmap, but the value is a String URL. The same field shows up in the meeting, media web, media community, paradrop, organ and capital activities. I'll rename it to `imageUrl` everywhere, including the comments that mention it, so the screens stay consistent.

Only the name changes: the types, the null-before-response behaviour and the argument order to `ShareDialog.show` and `update` all stay as they are. I won't rename the matching parameters inside `ShareDialog` or the bottom fragment's `update` here, and I won't fix the null case either. Either would widen a rename into a behaviour change. The fields are private, so I only need to grep each activity for leftover `bitmip` uses and comments. A compile confirms no code use is missed. A quick manual share from each screen after the data loads should still show the same title, description and image.